Dragging the exposure seek bar sends compensation values outside the camera's supported range. At the low end the value falls below the minimum, and at the high end it probably goes above the maximum. The whole bar should cover exactly the device's minimum-to-maximum compensation range.

The listener subtracts a fixed 50 from the progress, divides by 100, scales by `cacheMax - cacheMin` and adds `cacheMin`. The existing comment works an example with a -12..12 range. Progress 100 gives 0, but progress 0 gives -24, below the minimum. The fixed offset and divisor assume a particular bar span and do not line up with where the bar actually starts and ends. So the result only stays in range for part of the bar, and the out-of-range value is still set as `CONTROL_AE_EXPOSURE_COMPENSATION`.

Hardcoding different constants would break again if the bar's max changes. Instead I'll normalise by `seekBar.max`: progress as a float divided by the bar's max gives a fraction from 0 to 1. That fraction is then scaled over the range, so the ends map to `cacheMin` and `cacheMax` and the midpoint maps to their average. I convert to float before dividing so it is not integer division. A bar max of 0 would break the fraction; that probably can't happen, but the layout is worth a look. I'll update the comment's example to match. A test should check that progress 0, half of max and max give min, midpoint and max.